After a user logs out from Settings, the Mine tab correctly shows "未登录", but the wallet figures (balance, points, voucher count) can still reflect the previous user. Logging out should clear the wallet along with the user, so Mine shows 余额: 0.00, 积分: 0 and 代金券: 0张. That way nobody sees the last account's money after signing out.

Right now SettingJobTest's editProfileThenLogOut logs in with Screens.login("13900071004"). That probably just plants a user and never touches the wallet, so the logout check only proves that USER_INFO is gone and that the header reads "未登录". A wallet left over from the last session would slip through. To make the test meaningful, the user has to come in through the real login screen, which stores both the user and the wallet. The seeded user 13800000001 fits because MineTabJobTest already shows it carrying a 50.0 balance. I'm adding a shared Screens.signIn helper so the login steps aren't copied into each test, and MineTabJobTest can use it too.

After logout and a pause/resume, the test should look up the Mine tab view and pin the exact zero texts for tv_balance, tv_integral and tv_voucher_count. The zero balance reads "0.00" while a logged-in one reads "50.0", so the empty state clearly goes through its own formatting, and I should assert that exact string. The app side still needs checking: the logout path has to drop WALLET_INFO as well as USER_INFO, and the splash should drop both when the session is stale. StartTest covers the splash case by seeding a wallet with a balance of 50 and expecting 0.00.